The two hotel testimonial composables, LtHotelTestimonial and TopHotelTestimonial, use parameter names (dto, collapsible, expanded, onExpand) that don't match the naming used by our other expandable components. Align their public parameter names so call sites read consistently and the components are easier to reuse.

HotelTestimonial branches on the testimonial type and forwards the same set of values to either LtHotelTestimonial or TopHotelTestimonial: the DTO, a fill-width modifier, state.isCollapsible, the current expanded.value, maxLines, and a callback that sets expanded.value to true. The names those two composables expose are dto, collapsible, expanded and onExpand. The plan is to rename them to testimonial, expandable, isExpanded and onExpanded and to update both branches here. The behaviour stays the same: the same values go in, and the callback still only ever sets expanded to true.

I'm renaming the parameters on the composables themselves rather than adding aliases or wrapper overloads, because two names for one input only cause confusion. That means the signatures in the composables' own files change too. Any other callers, previews, or tests that pass these as named arguments probably need updating, and I still need to look for them. Compilation covers most of the risk. A UI test should check that tapping to expand still shows the full text when the component is expandable.